A Transform built from three direction vectors and a location does not move points to that location. The translation ends up where the matrix treats it as a projective row, so transformed points come out wrong. Building a Transform should yield a correct affine placement.

Both constructors that take three direction Point3f values plus a location fill the upper 3x3 from the directions. They then write location.x, y and z into m30, m31 and m32, which is the bottom row of the Matrix4f. A Matrix4f applied to a point reads translation from the last column (m03, m13, m23) and uses the bottom row to compute w. As a result the location never offsets points and instead skews the homogeneous coordinate. The fix is to write the location into m03, m13 and m23 and keep m33 at 1. The new Matrix4f() starts zeroed, so the bottom row becomes 0,0,0,1. The earlier assignment m23 = 0.0f is now simply overwritten, which is harmless. The header comment should say column 3, not row 3.

Both constructors share the mistake, so both need the same edit. Other code that reads the translation back from m30..m32 should probably be checked. A test should place a Transform at a known location with identity directions and confirm that transforming the origin gives that location with w unchanged. A second test should check that a non-identity rotation still applies before the translation.